Across the app, click handlers and network failure callbacks refer to unclear names: the click tracker is called through `com.bytedance.applog.e.a_2`, and `onFailure` callbacks take an `okhttp3.ab` parameter. These don't read as real library classes, and the code is hard to follow and maintain. Every site, including the club detail header, should use the libraries' readable public names, `com.bytedance.applog.tracker.Tracker` and `okhttp3.Request`, with behaviour unchanged.

Each click listener in the club detail header forwards the view to `com.bytedance.applog.e.a_2.onClick(v)` before its own logic. The two `onFailure` overrides on the join calls take a third parameter typed `ab?`, imported from `okhttp3`, then call super and re-enable `tv_join`. The same pattern appears in many other screens, such as QRCodeScannerActivity, PunctualHistoryActivity, HomeMessageBox and the store delegates. So this is a project-wide rename, not a local fix. I point each call site at `com.bytedance.applog.tracker.Tracker.onClick` and change the import and parameter type to `okhttp3.Request`. I keep the parameter names as they are, even `response`, to keep the change purely mechanical.

Kotlin and Java overrides only compile if the `ApiCallback.onFailure` declaration in the net layer takes the same type. That base signature probably changes alongside this, and it still needs a look, along with any remaining `ab` or `a_2` references in files I don't touch here. The tracker call stays first in every listener and SensorsData tracking is untouched, so analytics order holds. The check I'd rely on is a full build of every module. Then I'd confirm that a click in the popup still reaches the tracker, and that a failed join request still re-enables `tv_join`.